The sales-forecast-by-UF screen validates its percentages badly. A negative percentage is accepted and counted toward the total. A valid split such as 33.3 + 33.3 + 33.4 can be rejected because the total does not come to exactly 100 in floating point. When the product-forecast lookup fails, the old id and name stay on screen instead of being cleared. Clearing the screen also keeps the previously selected product forecast and update date in memory. Every percentage should have to be greater than zero, decimal splits that total 100 should pass, and stale values should not survive a failed lookup or a clear.

Today `isValidBeforeSave` collects the UF percentages into a `Double`. It rejects an item only when its percentage is null or equals 0, so a negative value slips through and adds to the sum. The error message already says the percentage "deve ser maior que 0", so the rule should be `<= 0`, and the Javadoc should say "above zero". After the loop the code calls `porcentagem.equals(100.0)`, an exact binary-double comparison. Values like 33.3 have no exact double form, so a split that the user reads as 100 can land a hair off and fail.

For the sum, I am switching to `BigDecimal`. `BigDecimal.valueOf(double)` goes through `Double.toString`, so 33.3 becomes exactly 33.3, and adding those values gives exactly 100.0. I compare with `compareTo(BigDecimal.valueOf(100)) != 0` rather than `equals`, because `equals` checks scale and 100.0 would differ from 100. I considered comparing the double sum within an epsilon. It would work, but it hides the real problem and picking an epsilon is arbitrary. A decimal sum matches what the user types. The getter still returns a `Double`, so the `<= 0` check stays on the unboxed value.

The lookup path ends by calling `prevVendasProdutosToScreen` even when the lookup fails. The comment there admits that method does nothing on null, so the old id and name remain. The failure branch already clears `txtIdPrevVendasProduto`, but the name field keeps stale text. I am adding an else branch that clears the id field and blanks `txtNomePrevVendasProd`. Both comments need updating to match.

`clearScreen` restores the current date and the company name after `super.clearScreen()`. It does not reset the `prevVendasProduto` and `dataAtualizacao` fields, so a later save or screen refresh could probably pick up the previous record's product or timestamp. I am nulling both there. Whether other code reads `dataAtualizacao` and expects it non-null after a clear still needs a look, though a fresh record should reasonably start without one.

Tests should check that a negative or zero percentage is rejected with the "maior que 0" message, and that 33.3/33.3/33.4 and plain integer splits pass. A total of 99.9 or 100.1 should still be rejected. Further checks: a failed product-forecast lookup leaves both fields empty, and `clearScreen` leaves `prevVendasProduto` and `dataAtualizacao` null while still setting today's date and the company name.